When a subscription fails because the device is offline, the screen briefly shows an error and then it disappears right away. The user should keep seeing that offline error instead of being silently returned to the content, so they understand why the purchase did not go through.

In onSubscriptionFailed, the offline branch (when NetworkUtils.isNetworkAvailable returns false) calls binding.loadingView.showError(). After the activity block, though, the tail unconditionally calls binding.loadingView.hideAll(). Both arms of the if (launchExternal) / else call it, so the error is wiped out immediately. That is the bug: the final cleanup doesn't know an error view was deliberately shown.

I'll track that with a local boolean set alongside showError() in the offline branch. The trailing else then hides only when no error was shown. The launchExternal arm keeps hiding, and so does every other failure path. I prefer a flag over returning early from the offline branch because code after the hide block, which I still need to check, would be skipped too. The two arms that both hide look redundant, but I'll leave that structure alone. I'll update the comment to describe all three outcomes. A test should simulate no network and assert that the error view remains visible, and that an online failure still restores content.